The keyboard helpers in AddZhiFuBaoFragment are named closeKeyWord and showKeyWord, which misspell "keyboard" and read like something about key words. Give them clear names that match the same helpers in the bank-card fragment, so the naming is consistent and easy to search.

AddZhiFuBaoFragment has two public helpers. closeKeyWord takes the decor view from peekDecorView and, if it is not null, gets the InputMethodManager to hide the soft keyboard. showKeyWord forces the keyboard to appear with toggleSoftInput and SHOW_FORCED. Both work. The problem is only the name: "KeyWord" suggests search terms, not the keyboard. AddBankCardFragment has copies of these helpers and is getting the same rename in this cleanup, so I rename both here to match and keep the bodies unchanged.

The methods are public, so there may be callers outside this class. I still need to search the project for closeKeyWord and showKeyWord and update every caller, including any in this fragment's click handlers. Otherwise the build fails. Moving the shared helpers into a common utility would also reduce the duplication, but that is a bigger change than a naming cleanup, so I leave it out. Behaviour should not change, so a successful compile plus a quick manual check that the keyboard still hides and shows is enough.